The composable lambdas return the unit value through an unclear alias, `jp.c0_2.a`, not the standard Kotlin `Unit`. That makes the code hard to read and ties it to an odd type. They should return `kotlin.Unit.INSTANCE` instead, with the same behaviour.

In `ComposeLambdaQuad.invoke`, both switch branches call `DrataVioComposables.showVideoPlayer` with the composer cast to `f1.o_2` and flags built with `f1.u_2.I(1 | this.second)`. Each branch then stores `jp.c0_2.a` in a local typed `jp.c0_2` and returns it. What `jp.c0_2` is remains unclear. Callers of these function-style interfaces probably expect Kotlin's `Unit`, so returning the standard singleton is clearer and keeps the lambdas in line with Kotlin's function contract. I change the local's type to `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in both branches. The calls and the flag arithmetic stay untouched.

This is not a one-file fix. Many other lambdas and actions return the same alias, sometimes through an imported `c0_2`, and those imports need to switch to `kotlin.Unit` as well. Anything that compares results to `jp.c0_2.a` still needs a look. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE`.